The device helper methods pick names, descriptions, images, feature icons, goal settings, recorder types and sync services by switching on bare integers 0 through 6, and the device picker list is built from those same bare numbers. Nothing in these methods says which number means which device. That makes them hard to read and easy to get wrong when a device is added or the numbering moves. I want every one of these lookups to refer to the devices by their existing named device-type identifiers, with behaviour and list order left exactly as they are today.

Right now every lookup in this utility class is a switch on an int type with cases 0 through 6. The mapping is implicit. 0 is RELAY, 1 is HYBRID+, 2 is HYBRID, 3 is ELITE+, 4 is CLIP, 5 is SPOT and 6 is RELAY HR. I can only recover it by reading getDeviceName. The same numbers repeat in getDeviceDescription, getStartTracking, getDeviceImageResource, getDeviceFeatureIcons, isNewDevice, getRecorderTypeForDevice, the sync-service lookup, doesDeviceHaveGoalSettings and getAvailableGoalsForDevice. getAvailableDeviceList calls getDeviceName with raw numbers in the order 6, 0, 1, 3, 2, 4, 5. If anyone renumbers or inserts a device, every one of those switches has to be found and fixed by hand, and a mistake gives a silently wrong image or sync service.

The class already implements DeviceConstants, so named device-type constants should be in scope without any qualification or import. Since nothing else is being touched, those constants presumably already exist there as DEVICE_RELAY, DEVICE_HYBRID_PLUS, DEVICE_HYBRID, DEVICE_ELITE_PLUS, DEVICE_CLIP, DEVICE_SPOT and DEVICE_RELAY_HR. Before relying on them I still need to confirm two things. Their values must be exactly 0 through 6 in the order above. They must also be compile-time constants, meaning static final ints initialised with literals, because Java only allows constant expressions as case labels. If any two shared a value, the switches would stop compiling. That would be a useful early warning rather than a risk.

I could go further and collapse these parallel switches into an enum or a per-device table. The repetition clearly invites that. But callers throughout the app pass plain int types, and an enum would ripple outward into every caller and whatever persists the type. The goal here is readability with zero behavioural change. So I will keep the switch structure and each method's signature, and only replace the literal labels. Duplicated branches, such as the five cases that all return bluetooth_start_tracking, stay as separate cases for now. Merging them would be a separate cleanup.

getAvailableDeviceList needs the same treatment, and its order matters. The picker presumably relies on position, and the comment above it warns that an index into the returned array is not a type. So I must keep the sequence exactly: RELAY HR, RELAY, HYBRID+, ELITE+, HYBRID, CLIP, SPOT. I must not reorder it to match the constant values. Each default branch stays as it is, so unknown types behave as before.

Edge cases are limited, because the change is purely about naming. Out-of-range values still fall through to the defaults. The only real hazard is a mismatch between a constant's value and the number it replaces. That would quietly swap, for example, HybridSyncService and HybridTwoSyncService, or the recorder strings "SolroRoHybrid" and "SolroRoHybridTwo". I need to check each replacement against the getDeviceName mapping rather than trust the ordering of the cases.

A test should pin the mapping down explicitly. For each constant it should assert the expected result from getDeviceName, getRecorderTypeForDevice, the sync-service class, isNewDevice (true only for RELAY HR) and doesDeviceHaveGoalSettings (true for RELAY, HYBRID+ and RELAY HR). It should also check the length of getAvailableGoalsForDevice. Asserting that each constant equals its old literal 0–6 guards against future renumbering breaking stored types. A separate assertion should fix the exact order of getAvailableDeviceList. Finally, a value outside the range should still reach the default branches.